The lazy lists in this dispatcher (the note-style row, the selectable item column and the notes column) get their per-item content type from a helper whose name suggests it removes books, while another screen uses a separately named class for what looks like the same job. The footer item under the notes column also has a name that does not fit what it does. This makes the list code hard to read and invites mistakes. I want one clearly named content-type helper used everywhere and a footer item whose name fits, with list keys, content types and rendering unchanged.

Each lazy list here calls r(count, keys, contentTypes, content) on the list scope. Keys come from PageInfoHolder built with a key factory, the list and a variant number. Content types come from RemoveBookHolder built with a variant number and the same list: 16 for noteStyles, 17 for favorites, 19 for items and 23 for notes. The name RemoveBookHolder says nothing about list content types, and ListContent does the same thing with its own ItemContentType(4, list) and ItemContentType(5, extraItems). So one concept is spread over differently named classes and readers cannot tell they do the same job.

I want one helper, ListItemGetter, with the same (int variant, List list) constructor, so each call site only changes its type name and keeps its arguments. I keep every variant number as it is. They pick the branch that works out the content type, and ListContent's comment warns that mixing variants 4 and 5 would give the main and extra rows the same key and type scheme. Renumbering here could do the same to the preset-style and favourite sections, which are sent out one after the other into the same row. Merging all the branches into one generic getter is an option, but that would alter the content-type values Compose uses for reuse. Keeping the variant switch keeps behaviour the same.

The notes column footer is built from app.ui8.InstalledWordsItem(notes, colors) and passed to j0.g_2.q. That name does not fit the footer well, and I use app.ui8.AnchorTrack with the same arguments. In the related work, DataHolder's getSystemIdInfo now returns SystemIdInfo and takes a WorkGenerationalId, where before it used a type called AnchorTrack and a ChatMessageFormat. I need to check that nothing else still uses AnchorTrack in that older sense, and that every RemoveBookHolder and ItemContentType user is moved over so the old classes can go, along with any remove-book code that still depends on them.

A test should confirm that each list gives the same content type for a given index as before, for all the variants in use (4, 5, 16, 17, 19, 23). It should also check that preset and favourite sections still get distinct types, and that keys from PageInfoHolder and ItemKeyFactory are untouched. A rendering check of the notes column should confirm the footer still appears after the rows.